The merchant list adapter decides which icon and live buy price to show by comparing each merchant's name against the Augmont and SafeGold identifiers. Both checks go through an opaque helper, c8.s_2.C, whose meaning and dependency are unclear. The matching should use the standard case-insensitive Kotlin string equality, so the intent is obvious and the adapter stops relying on that helper.

In onBindViewHolder the adapter takes the merchant at position i and compares getMerchant() with GoldSilverHelper.INSTANCE.getAUGMONT(), and then with getSAFEGOLD(). Each comparison calls c8.s_2.C(a, b, true), and the result picks the drawable (img_augmont or safecoldgold) and whether the live rate is filled in. The third argument is true, and the call has the same shape as Kotlin's equals with ignoreCase, so the helper is probably a case-insensitive equality check. Because its name says nothing, it is hard to be sure the branch logic is right, and the class depends on something it doesn't need. I replace both calls with kotlin.text.StringsKt.equals(String, String, boolean) and keep ignoreCase set to true, which means "augmont", "AUGMONT" and mixed case still match. I add the import. I'm not writing my own equalsIgnoreCase check because StringsKt.equals handles a null merchant name without throwing, and I want that behaviour kept. The catch blocks and rate logic stay as they are.

Tests should cover three things. Mixed-case merchant names should pick the right icon. A null or unknown merchant should fall through both branches. A SafeGold merchant should never land in the Augmont branch.